The step-by-step challenge flag on the challenges view model is misspelled as "StepByStem". This makes it hard to search for, and it reads as a mistake wherever it is used. Its name should read "step by step" consistently everywhere it appears, so the dialog toggle and the challenge generation code all refer to it clearly. Behaviour must not change.

The flag mStepByStemList defaults to true. It decides whether each generated ChallengeTaskData after the first gets the previous task count as its dependency, or gets "start". It is also passed into ChallengeData and serialized with gson into the task JSON file. The name is a typo for "step by step". A second ChallengesViewModel declares the same flag, and ChallengeCreateDialogFragment reads and writes it from the mIsOpenList switch. I rename the property to mStepByStepList in both view models and update the fragment in the same change, or the build breaks. I'm keeping the name close to the old one and not choosing something more descriptive, so the change stays a pure fix of the spelling.

I have to confirm that renaming the view-model property doesn't change what gson writes. The value is passed to ChallengeData positionally, so the JSON keys come from ChallengeData's own fields, not from this property. I still need to check that no reflection, saved state or string lookup uses the old name. There is no new logic to test. A compile plus a quick check that toggling the switch still decides between "start" and index dependencies is enough.